DispatchingClickListener still has branches for click kinds that nothing creates anymore. Kind 4 dismisses a dialog and then runs an action. Kind 6 forwards a video click to VideoAdapter. Kind 8 runs a Runnable or, if the target is null, navigates. These dead branches pull in imports of LifecycleHost, NavHelper and VideoAdapter, which ties this listener to code it no longer needs. The wanted outcome is a listener that handles only the kinds real click sites use. Its documentation should say which kinds are gone, so nobody tries to reuse them.

The listener switches on kind in onClick. Each branch casts target and payload to the types that kind expects, and any kind outside 0 to 9 falls through to the TimeLimitViewHolder else branch. Kind 4 casts target to Ha.a_2, dismisses it and then calls d() on an Ia.a_2 payload. Kind 6 calls VideoAdapter.onVideoClick. Kind 8 runs a non-null target as a Runnable, or, when target is null, finds the nav controller from a LifecycleHost's activity. None of these kinds has a click site left. Around the project, other dispatch classes like SwitchProvider and SettingsCardFactory are being cut down to the roles they still have, so this one should match.

I plan to delete the three branches and leave the remaining kinds where they are, without renumbering. Renumbering would mean changing every constructor call in other files for no gain. It would also let an old number silently map to a different handler. Once the branches are gone, the LifecycleHost, NavHelper and VideoAdapter imports have no uses, so I drop them. I still need to check whether the types Ha.a_2 and Ia.a_2 are used anywhere else before touching them.

The risky edge is behaviour. A stray kind 4, 6 or 8 will now reach the else branch and fail with a ClassCastException on TimeLimitViewHolder, instead of doing the old action. So I need to search the project for every construction with those kinds before removing them. I will note in the class documentation that 4, 6 and 8 are gone. A test should check that kinds 2, 3, 5, 7 and 9 still dispatch to the same handlers, and that an unknown kind still takes the else path.